The to-do info layout's data binding has no view model variable. Nothing can hand the binding a TodoInfoViewModel, and nothing can read one back from it, so layout expressions and callers cannot reach the to-do's view model. The binding should accept a TodoInfoViewModel and expose it, like other bindings that carry view models.

Right now the binding implementation's setVariable recognizes no variable: it always sets variableSet to false and returns it, so any attempt to set a variable is ignored. The abstract binding class has only the view fields from todo_info_view_layout, with no view model field. For the layout to carry a viewModel variable, the generated pair has to agree. The abstract class gets a nullable protected mViewModel, an abstract setViewModel and a getViewModel accessor. The implementation overrides setViewModel to store the model, and in setVariable it routes variable id 25 to it with a cast to TodoInfoViewModel, leaving every other id as not set.

The id 25 has to match what the BR class assigns to viewModel, which I still need to check. Otherwise setVariable silently misses. For now setViewModel only stores the reference. It does not notify or mark the binding dirty, which is fine only while no expressions depend on it. A test should pin down three things: setVariable with the viewModel id returns true and getViewModel returns the same instance; any other id returns false; and null is accepted.